Two UI tests each carry an identical copy of the steps for paying with the account balance: the order test in ShoppingTest and AutoOrderTaskTest. Those steps are waiting for the "余额支付" option, tapping "确认支付", and entering the pay password in the verify dialog. If the payment flow changes, both copies must be fixed in step. The balance payment should be defined once and reused by any test that needs it.

Right now AutoOrderTaskTest opens PaymentMethodActivity from the place-order screen. It waits until some text starts with "余额支付", clicks "确认支付", and waits for a ShadowDialog that has a confirmBtn. Then it types "123456" into etPassword and confirms. ShoppingTest has the same seven lines almost word for word. I'll move that sequence into a package-private static helper in ShoppingTest. It takes the PaymentMethodActivity and returns it. Returning the activity lets AutoOrderTaskTest keep its `pay` variable for `next(pay, PaymentResultsActivity.class)` in a single expression. ShoppingTest can just ignore the return value. I could build a new shared base or utility class instead, but ShoppingTest already owns the payment scenario and both tests extend AppTest, so a static helper there is the smallest step.

After the move, AutoOrderTaskTest no longer uses Dialog or EditText, so those imports go. ShoppingTest still needs them for the helper. ShadowDialog is still referenced in AutoOrderTaskTest's imports, and I should check whether anything else there uses it. The behaviour must stay exactly the same, including the same waits and the same password. Both tests should still reach the same end checks: "支付成功" plus the autoOrderTasks row count, and orderStatus 2 plus the balance deduction.